Two jobs of the base model layer have no test coverage today. One is that an XML-backed sub-model changed in place, such as a folder source's schedule, should be written back with its owner and rebuilt on load. The other is that a parent component should take on the notifications of a child it gains and drop them when the child is removed, and tell its notification listeners both times. Both are easy to break quietly. They need tests that exercise them through the real component models, so that a regression fails the build instead of slipping into a release.

The current test class installs the example component util in a @BeforeAll method and throws away the return value. It checks settings round trips through toXML and setXML, for example the workflow map's item IDs on a WorkflowSetupModel. It never covers a sub-model that is changed in place through a getter rather than through a setter. It also never covers notifications moving between components, which need the component util to be able to resolve a child by ID.

For the in-place case I take a SourceFolderModel, call getSchedule().setSafetyMargin(4321L) on it, and round trip it through XML into a fresh model. Then I assert that the loaded schedule returns 4321. If the owner only saves its schedule when setSchedule is called, this fails. That is the bug I want to catch. I add this to the existing round-trip test because it is the same kind of job.

For notifications, the parent has to find the child through the installed util, so I keep the util in a static field, mutil, and register the child with addWComponent. An ActionCopyModel child gets a NotificationData("warning", "disk almost full"). A second ActionCopyModel is the parent, and it has a NotificationChangeListener that records each added and removed list as a string. I build a WorkflowComponentIDModel from the child's VCID, VIID and class ID. After addChildComponent, the parent's notifications should equal exactly the child's note. After removeChildComponent, the list should be empty. The recorded events should be exactly one "added [note]" followed by one "removed [note]".

The exact event list matters as much as the final state. It catches events that fire twice or not at all, and events that come in the wrong order. The empty check after removal also covers the edge where the removal leaves the parent's own list empty instead of leaving a stale copy behind. Because the util is static and shared by all tests, registering the child adds to shared state. That is probably harmless, since every model gets its own IDs, but it is worth remembering if later tests count registered components. New imports are needed for SourceFolderModel, NotificationChangeListener and NotificationData.